On a fresh install the settings screen says "Sound On", but the game itself starts muted because the sound engine treats a never-stored sound preference as off. The label and the first toggle therefore disagree with what the player actually hears. A fresh install should show "Sound Off", and the first tap should turn sound on both in the label and in playback.

Right now ActivitySettings reads "sound_enabled" from "easy_game_preferences" with a default of true, and SoundToggleClickListener also counts a missing value as enabled. The comments in both places say the flag counts as on when it is absent. So on a clean install the button reads "Sound On" while the game is silent. The first tap then writes false, which keeps the game muted and flips the label to "Sound Off". The user has to tap twice to get sound. I'm aligning the settings screen and the listener with SoundManager by defaulting to false in both places. I'm not flipping SoundManager to default on, because starting muted seems to be the intended behaviour for the engine and probably matters to other callers.

The menu test needs to start from the new baseline. A fresh install should show "Sound Off". One click should show "Sound On", store true, and clear SoundManager's muted state. A second click should show "Sound Off" and mute again. SoundManager exposes no getter for that state, so the test reads its private "muted" field on GameResources.soundManager through reflection.